In EntitySaver, the suffix "Value" for a field's cached display value is written out as a literal in three places within the selection-field handling. This invites typos and drift. It should be defined once, so every write uses the same key.

For selection fields, EntitySaver stores a display value under the field id plus the suffix "Value". There are three cases. When there are no selection entities, the key is cleared to null. When display values are collected, they are joined with commas and stored. In the remaining branch, null is stored. Each of these builds the key by appending the literal "Value", so the naming rule lives in three separate strings. If one of them is ever edited or mistyped, it will silently write to a different key, and the stale display value that the comment warns about could stay.

I'll use a single constant, CONST_VALUE, for the suffix in all three places. That means declaring it in the class, or confirming it already exists, with the value "Value". It must stay exactly "Value", because readers of "<field>Value" probably rely on that spelling, and I should check that nothing else in the file still uses the bare literal. Behaviour should not change. A test should check that a selection field with no selection ends with "<field>Value" set to null, and that a field with several selections gets the comma-joined string under that same key.